The image picker in ShareHelper can only be reached as an extension function on FragmentActivity. Callers such as PicFragment want to call it like the other ShareHelper methods, passing the activity explicitly together with the max count. The call site and the helper should share one clear signature.

Today the picker is declared as FragmentActivity.selectImageUtil(list, maxNum, callback). Because it lives inside the ShareHelper object, callers have to bring it into scope and call it with the activity as receiver. PicFragment's onAlbumClick instead calls ShareHelper.selectPicture(requireActivity(), maxSelectNum = 1). Neither that name nor that parameter name matches the declaration. I want a plain member of ShareHelper that takes the activity as its first argument. The existing list and maxNum parameters, their defaults and the callback stay as they are. The call site then becomes ShareHelper.selectImages(requireActivity(), maxNum = 1).

To keep the body unchanged I wrap it in with(activity), which keeps the FragmentActivity receiver. The return type has to be stated as Unit. The anonymous permission callback referred to this@selectImageUtil, and that label no longer exists, so hasPermissions should use activity.applicationContext directly. The denial flag and its toast-only behaviour stay the same. Any other callers of the old extension probably need updating too. A test should check that a single-image request reaches the picker and that the permission check uses the passed activity.